Push receipts and log-server reports should carry the signed-in user's backend id. Today the app only gets a user id for a push receipt if the push payload itself includes one, and error reports sent to the log server carry no user id at all. Both should use the id of the user who is signed in, so reports can be matched to the right account even when the push names no user.

Right now the push test puts a "user_id" into the RemoteMessage bundle, which suggests the receipt depends on the payload to say who the user is. The mobile-log report for a failed call checks only "level" and "message". The user model has no backend id field, so nothing on the device knows the id. I add a nullable `id` to `UserEntity`, read from the "id" JSON field. When the session is saved, `UserSessionRepository` stores it in the credential store next to the token, and it clears it to null with the token on sign-out. Pushes and logs then read it from one place and do not trust the payload. A null id, from an old cache or a user without one, has to be handled without crashing. The push and logger code that reads the stored id still needs a look.

In the tests, J44 drops "user_id" from the push bundle, so the receipt has to get its id from the session and not the message. J46 signs in with the phone "79000000001" and asserts the mobile-log entry's "uuid" is "1". That is probably the id the fake backend returns for that user, so it pins down that the stored id reaches the log payload.